The response message classes have constructor and method parameters named paramByteString, paramList, paramCursorInfo, paramInteger, paramBuilder and paramObject. In ResponseMemberInfo there are even paramInteger1 and paramInteger2. These names say only the type. A reader or an IDE tooltip cannot tell which argument is the request id and which is the error code. Please give the parameters and the locals in equals and the Builder copy constructor meaningful names across these response classes. Behaviour, field names, tags and method signatures apart from the names must stay exactly as they are.

Today ResponseDaily has a public four-argument constructor that delegates to a private one with an extra Builder argument. That private constructor stores requestid, takes an immutableCopyOf the list into dailylist, and stores cursor and error. There is also a package-level constructor taking a Builder, an equals that compares fields in tag order, and a Builder with a copy constructor and fluent setters. Every parameter is named after its type, and the equals local is localResponseDaily. Nothing in the names tells which argument means what. For two of the four arguments a reader has to trace the assignment to find out.

The fix is a pure rename. requestId goes to the ByteString and dailyInfoList to the list. cursorInfo goes to CursorInfo and errorCode to the Integer. The Builder constructor argument becomes source, the equals argument other and its cast local that. The Builder copy constructor argument becomes message. In the setters the parameter names follow the same scheme.

I am deliberately not renaming the fields themselves (requestid, dailylist, cursor, error) or the Builder setter method names. They are public API, the setter names match the fields, and the @ProtoField tags are probably tied to how these are read reflectively. The parameter names are what readers and tooling see, and changing them cannot affect callers in Java.

The same rename applies to the sibling classes ResponseLikeInfo, ResponseCommentInfo and ResponseMemberInfo, each with its own list name (likeList, commentList, memberList). ResponseMemberInfo is the case that matters most. It has two Integer parameters, one for version and one for error. Naming them listVersion and errorCode makes the order visible, and that matters because swapping them would still compile. I need to keep every call site and every this(...) delegation in the same argument order. A rename must never reorder anything. The other response classes that change alongside still need a look to confirm they follow the same pattern.

Edge cases are limited, since no logic changes. The null check in the Builder copy constructor must still guard on the renamed message argument. The dailylist setter must still pass its argument through checkForNulls. The constructor must still use immutableCopyOf rather than storing the caller's list directly. The shadowing risk is the main thing to watch. The new names differ from the field names (requestId versus requestid, cursorInfo versus cursor), so every assignment keeps its explicit this. prefix and stays unambiguous. I also keep the existing comments next to the code they describe.

Because nothing in behaviour moves, a test should pin down equivalence rather than anything new. Building a message through the public constructor and through the Builder with the same values should give equal objects. Changing a list passed to the constructor, or held by a builder seeded from a message, should not affect the message. Setting a list containing null through the dailylist setter should still be refused. For ResponseMemberInfo, a test should assert that version and error land in the right fields, which catches any accidental swap of the two Integers.